In the score code for the Random game, local variables, fields and parameters carry the class prefix in their names (random_Scores, random_Score). Inside classes that are already named Random_, this reads as noise and clutters the scoring logic. The names should be plain, like scores and score, with no change in behaviour.

Right now getScores builds a List<Random_Score> named random_Scores. Each row is read into a Random_Score named random_Score, using column indexes 0, 1 and 2, with a position counted up as it goes. The list is then returned. The class prefix is already in the type, so repeating it in every variable name adds nothing. I'm renaming these to scores and score. This is a pure rename: the query, the cursor loop, the column reads, the position numbering and the closing of the cursor and database all stay exactly as they are. I'm not touching the column-index reads or how ties are positioned, since those are separate concerns.

To keep naming consistent, the same prefix goes elsewhere in this change. That means the scores local in Random_ScoreActivity's rank loop and the field and constructor parameter in Random_ScoresAdapter. While in the adapter, levelNameTextView becomes levelTextView, because it shows a level, not a name. Nothing here changes public method names, so callers are unaffected. A test only needs to confirm that getScores still returns rows ordered by level, highest first, with positions 1, 2, 3 and so on, and that everything compiles.